In the picture list, a row with an empty field2 can still show the album (tuji) badge, because the view is recycled and the badge keeps whatever state the previous row left it in. A row with no field2 should hide the badge, just as a row with a single entry does.

Right now getView reads mNew.getField2() and sets picTypeTuji only when that string is non-empty. It splits on "^" and shows the badge when there is more than one entry, and hides it otherwise. When field2 is empty nothing touches the badge. Since holders are reused, a recycled row that last showed an album keeps the badge even if the new item has no field2. The comment above it even says an empty field2 "leaves the badge as it was."

The fix is to give the isEmpty check an else branch that sets the badge to GONE, and to reword the comment so it says empty behaves like a single entry. I'm not moving the visibility to a default-GONE before the check, because the explicit else matches how the gifIcon block above is written. A test should bind an item with multiple field2 entries and then bind an item with empty field2 to the same holder, and check that the badge ends up GONE.